When Android kills the app while a mix is in progress, reopening the editor starts an empty project, and all layers, photos and settings are gone. The editor should bring the project back after a process restart. It should look the same as before: mixed photos still show their blend mask, and the alpha shape size and transparency are still the values the user set. The user should not have to redo the work just because the system reclaimed memory.

The fragment is about to write the whole PhotoMixerProject as JSON through Gson in onSaveInstanceState and read it back on creation. MixableGraphicalObject does not survive that round trip. Its Paint fields are final. mPaint is built inline with new Paint(7), and mMaskPaint and mCancelPaint are set in the constructor, as are mMaskBitmap and the canvases. Gson would try to serialize Paint and Bitmap objects that it has no business touching. Gson also builds objects without calling the constructor, so finals set there would come back null. mCurrentCanvas is already transient, which shows the pattern I should follow.

My plan is to mark the paints and mMaskBitmap as transient and drop final. I move the constructor body after super into a public rebuild() method that the constructor calls. The restore path can call the same method once the project is read back. rebuild() has to work from mOriginalBitmap and not from the constructor's bitmap argument, because only the stored fields exist after deserialization. The mask size must come from mOriginalBitmap too. mAlphaShapeSizePercentage and mAlphaPercentage stay non-transient, so the rebuild reproduces the user's settings. I pick this over writing a custom Gson adapter because that would mean the object's rendering logic lives in two places.

I still need to check that mOriginalBitmap itself round-trips through whatever adapter the project uses, and that every other field built in rebuild is transient. The reader in the fragment must call rebuild on each mixable layer. A test should save the editor, recreate the activity, and assert that the mixed layer is back with its percentages and non-null mask bitmap.